The calculator activity carries a lot of needless local variables and conversions that make simple code harder to read. Values are stored in temporaries that are used once on the very next line. A resource ID is held in a long and then cast back to int. A double is explicitly boxed before formatting. Error checks go through a throwaway boolean. I want these spots tidied so the intent reads directly, with no change to how the calculator computes, displays errors, picks backgrounds, formats numbers or loads sounds. This lowers the risk of mistakes when the code is touched later.

Several places in the activity follow the same pattern: compute a value into a local, then use that local exactly once on the next line. After the division branch, checkError(this.stackedValue) goes into chkerror, which only feeds the following if. In the sound setup, each sound.load result goes into soundid or soundid2 before being stored into soundIdOn or soundIdOff. In setBackground, every branch makes its own index, index2 through index5, just to subscript an array. None of these names adds meaning that the call doesn't already carry.

setBackground also declares komachiID as a long. It is filled from int resource arrays and then cast back to int for setBackgroundResource. I see no reason for the widening. Declaring it as int removes the final cast and makes the type match what the Android API expects. The cast on Utils.getRandomID stays, because it apparently returns something wider than int. The existing comment that the value is cast to int and must stay below the array length still holds. So does the early return when cond matches none of the known constants, which means komachiID is definitely assigned on every path that reaches setBackgroundResource.

In setNumber, Double.valueOf(Math.abs(num)) is passed to String.format. The varargs parameter autoboxes a double anyway, so the explicit boxing is noise. The output is the same, whether the value is positive, zero, NaN or infinity.

I considered going further in setBackground, for example merging the two BG_OPERATION branches, since they are identical, or replacing the chain with a switch or a lookup table. I'm holding back. Those changes alter structure rather than just inlining, and the two operation branches may be kept apart on purpose. I'd rather keep this change purely mechanical so it is easy to review as behaviour-preserving.

The edge cases to watch are evaluation order and side effects. Inlining the getRandomID call into the array subscript still calls it once per branch, in the same position, so the random sequence consumption doesn't change. The sound.load calls still run in the same loop order with the same arguments. checkError is still called exactly once before setErrorDisplay. Nothing else in the file should need to change, though I'll grep for other uses of the removed locals to be sure none were referenced later in their scopes.

A test should pin down that dividing by zero still yields the ERROR display and a cleared stack. It should also check that setNumber renders a known value, including a negative one, with the same digits at DISPLAY_DIGIT precision. For setBackground, a check that each cond applies a resource from the matching array would catch a slip in the array-to-branch mapping. An unknown cond should leave the background untouched.